The getValueForMetaPropertyToOne override in the v1_24_0 valueSpecification Variable implementation class is more verbose than it needs to be. Every case writes the result of ValCoreInstance.toCoreInstance into a shared local variable and then returns that variable on the next line. I'd like each case to return the converted getter value directly, so the method is shorter and easier to read. Behaviour must not change: the same keys are handled the same way, and unknown keys still go to the superclass.

Right now getValueForMetaPropertyToOne declares a CoreInstance local called coreInstance before the switch. Each case assigns the result of ValCoreInstance.toCoreInstance on the matching getter to it and returns it straight away: __type, _sourceInformation, _elementOverride, _name, _supportsStream, _class, _multiplicity and _classifierGenericType. The variable is never read across cases, so it is just a temporary. I'm removing the local and putting a direct return of the same call in each case, which gives the same result with less noise.

I'm leaving the rest alone. The case braces, the comment about reading through the getter so that an element override is honoured, and the fallthrough to the superclass for unknown keys all stay. Collapsing the cases into single-line returns or a default branch, as some sibling classes do, would be a wider restyle than I need. The one thing I have to keep is that every case still calls the getter and not the field, because the comment relies on that for the multiplicity case. Other generated Impl classes in these protocol versions are being tidied the same way, some dropping a redundant (CoreInstance) cast. That cast is redundant there because toCoreInstance already returns a CoreInstance, so this class needs no cast either.

Since this is a pure refactor, I don't need a new test. Existing coverage should already confirm that each listed key returns the converted getter value, that an element override still affects what comes back, and that an unrecognised key still reaches super.getValueForMetaPropertyToOne.